The dialog helper calls names that no longer line up with the rest of the app. The submit buttons on the speech, submitted, external and too-few dialogs report back through a callback method that `CommonDialog.DialogCallback` probably no longer uses; the confirm method is `onConfirm`. The terms and privacy links and the rename/export path also use launcher names that differ from the single `start` entry point used for `HelpActivity` and `ExportActivity`. Screens currently open these pages under several names. The helper should use the same names, so it builds and every dialog keeps doing what it does now.

Right now the submit handlers (`onSpeechSubmitClick`, `onSpeechSubmittedClick`, `onExternalSubmitClick`, `onTooFewSubmitClick`) check the listener for null, call `onClick()` on the `DialogCallback`, and then dismiss the dialog. `openUserStatement` and `openPrivacyPolicy` go through `HelpActivity.openWebPage`. The title-input dialog's OK button calls `ExportActivity.startExport` before it dismisses. The other screens are not consistent either. `LoginActivity` calls `HelpActivity.open` and `ChargeActivity` calls `HelpActivity.startWebPage`. The same page is reached under three names, and the callback naming has drifted in the same way. I am settling on one launcher, `start`, for both activities and on `onConfirm` for the dialog callback's confirm action.

I am renaming at the call sites and not adding aliases on `HelpActivity` or `ExportActivity`. Aliases would keep the scattered names alive. One name per entry point is easier to grep and to keep in step. That means `LoginActivity` and `ChargeActivity` switch to `HelpActivity.start` as well. In `LoginActivity`, the `AgreementListener` overrides change from `onAgree` to `onClick`, so that listener's naming stays consistent with `CommonDialog`. The Javadoc on `showRenameDialog` also mentions the export launcher by name, so I am updating it too.

Behaviour must not move. The null guard on the listener stays. The callback still fires before `commonDialog.dismiss()`, and the dialog still closes when there is no listener. Export still starts before `alertDialog.dismiss()`, with the same `toolsFlag` and `data`. The page titles and URLs are unchanged: the terms title, the app name plus the policy label, and the `Utils.getUserStatementUrl`/`getPricacyUrl` addresses. I still need to check the remaining callers across the project. Any leftover `openWebPage`, `startExport` or `onClick()` callers on `DialogCallback` would probably stop compiling, and I would rather find them now.

A test should cover each of the four submit dialogs. It should check that confirming calls `onConfirm` exactly once and then dismisses, and that a null listener still dismisses without a crash. It should also check that the terms and privacy links launch the help page with the expected title and URL. Finally, renaming through `showRenameDialog` should reach the export screen with the "tools" flag and the edited data.